When a PDF table row gets a cell with bytes that are not a readable image, the row's cells probably shift, so later rows land in the wrong columns or the document fails. One bad picture should leave only its own cell blank and keep the rest of the table aligned.

In `CCPdf`, `writeTableContent` takes a mix of strings and `byte[]` values and fills the current table cell by cell. I still need to check what the image branch does when the bytes cannot be decoded. Most likely it either skips the cell when the image fails to load, which shifts everything after it by one column, or it lets the exception escape and the document never closes. Either way, one broken picture spoils the whole table.

My fix is to still add a cell when the image fails, an empty one in the same place, so the column count per row holds. Throwing would be stricter, but one bad byte array should not cost the whole report. Printing the raw bytes as text would be meaningless. I should check that null and empty arrays go through the same fallback.

The test builds a two-column table, passes `{1, 2, 3}` as an image, then writes a normal row. It checks that the extracted text still reads "Nut Washer" on one line, which proves the row was not shifted and the document closed.